The activity that shows the Vimeo player reads the result from the full-screen player screen using hard-coded extra keys. It also picks play or pause by comparing the PlayerState ordinal against bare numbers. If the library renames a key or reorders the enum, the code still compiles but quietly resumes in the wrong state. The same magic-number and redundant-cast style turns up in other screens. The code should depend on the library's named values, so it stays readable and survives library updates.

In onActivityResult, a RESULT_OK result for our request code is handled like this. I read "RESULT_STATE_VIDEO_PLAY_AT" as a float and seek to it. Then I take PlayerState.valueOf of the "RESULT_STATE_PLAYER_STATE" string and switch on its ordinal: case 3 calls play() and case 4 calls pause(). Those numbers only mean PLAYING and PAUSED as long as the enum's declaration order never changes. The string keys are copies of constants that VimeoPlayerActivity already exposes. A change upstream in either would not break the build, just the behaviour.

I'll reference VimeoPlayerActivity.RESULT_STATE_VIDEO_PLAY_AT and RESULT_STATE_PLAYER_STATE directly, which needs the import. I'll switch on the enum itself with case PLAYING and case PAUSED. An enum switch keeps the existing fall-through behaviour: any other state does nothing, as today. valueOf still throws if the extra is missing or unknown, and I'm keeping that, since the comment documents it. While I'm here, I'll drop the cast on findViewById for the VimeoPlayerView, because the generic return type makes it redundant.

The same cleanup belongs elsewhere. The ViewPager cast in the gallery fragment goes. In the ExoPlayer recycler view, setResizeMode(4) becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which also needs its import. Other files probably have similar casts and still need a look.

A test should return a result with PLAYING and check that play() runs after the seek. It should do the same with PAUSED and pause(). A third case should confirm that other states neither play nor pause.